The clock and progress runnable still calls the old helper names for the time pattern, duration text and progress percent. Those helpers are being renamed and moved across the codebase, so this class has to follow, or it stops compiling.

Right now ClockProgressRunnable reads the clock pattern through DateFormats.getTimeFormat(activity) on every tick. It formats the player's duration and position with AppHelper.formatDuration, and it gets the seek bar value from AppHelper.getProgressPercent. The helpers are being reorganised: DateFormats now comes from app.common and AppHelper from app.util, and the other callers already use the new names. So this class has to call getTimePattern, formatTime and progressPercent. If it keeps the old names it will probably break the build.

I want the behaviour to stay the same. The pattern is still read on every tick, so a changed setting shows on the next tick, and polling still stops at 99 percent. I keep the arguments and their order, position first and then duration. I also keep the "" + concatenation. I still need to check that the imports here point to the new packages and that the renamed helpers return the same things as before. A test should check that the duration and position texts and the progress percent come out the same as they did before.